In the auction winner light animation, the two alpha animators are named alphaAnim1 and alphaAnim2. The names don't say which view each one fades, so readers have to trace the target back each time. They should carry descriptive names so the animation set reads clearly. Behaviour must stay exactly as it is.

The method starts the light image animation. It then builds scale X and scale Y animators on auctionWinnerLightImg. It also builds two alpha animators from 0 to 1: alphaAnim1 on the light image and alphaAnim2 on auctionWinnerImg, with a comment saying the winner image fades in together with the light. All four play together in lightAnimSet with a 200 ms duration. The numbered names hide which view each alpha animator targets. That makes the play/with chain harder to read and easy to mix up.

I'll rename them to lightAlphaAnim and winnerAlphaAnim after the views they drive, and update the chain to match. Targets, property names, values, duration and start call stay the same, so runtime behaviour doesn't change. These are local vals, so nothing outside the method can refer to them and nothing else needs editing. There's no behaviour to pin with a new test; the fact that the project still compiles is enough.